In the Italian popup-menu resources, the Delete item's accelerator reads "null+CANC". The accelerator part should name the key token that the parser understands, "DELETE", so the Italian menu gets a working Delete shortcut. The doc comment should use the same example.

Each entry in IMPopupLabel_it pairs a key with a label. In the label, "@" marks the mnemonic letter, and the text after "=" names the accelerator as modifier plus key. EditDeleteMenuItem holds "@Elimina=null+CANC". "CANC" is the label printed on Italian keyboards, but the accelerator part is probably parsed as a key name, not shown as text. Other entries use plain tokens like "CTRL+X", so a localized word here probably fails to resolve, and the Delete shortcut may go missing in Italian. The fix is to keep "@Elimina" as the visible text and change the key to "DELETE". The doc comment on contents uses "null+CANC" as its example of an accelerator with no modifier part, so I'll change that example to "null+DELETE" too.

I won't add special handling for "CANC" in the parser. The parser probably lives elsewhere, and the other locale bundles still need a look to see whether they translate key tokens the same way. A test should load this bundle, parse the EditDeleteMenuItem accelerator, and check that it resolves to the Delete key with no modifier.